Reminders must stop once a user logs out; otherwise a logged-out device keeps firing breathing reminders for someone who is no longer signed in. The existing alarm tests only check that scheduling and cancelling through the alarm service work. Nothing confirms that going through the profile screen's logout flow and confirming the dialog actually clears the scheduled reminder. Add coverage for that.

In AlarmTest, the current tests schedule a reminder with Alarm.scheduleAlarm and then call Alarm.cancelAlarm(app) directly, checking ShadowAlarmManager's scheduled alarms before and after. That proves the cancel helper works, but not that anything calls it when the user logs out. The user-facing path is UserDetailsActivity: tapping the view with id logout opens a confirmation dialog, and only the positive button completes logout. I want a test that drives that whole path, so that if the logout handler stops cancelling the alarm, a test fails.

I'll set up a user with SettingsBackend.newUser(), schedule an alarm for 7:05, and build the activity with Robolectric.buildActivity(...).setup(). Then I click logout, take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog (the app probably uses android.support.v7), and click BUTTON_POSITIVE. Logout probably does some work off the main thread, so instead of asserting right away I'll use SettingsBackend.waitUntil to poll until the scheduled alarms list is empty. This needs imports for DialogInterface, AlertDialog, UserDetailsActivity, Robolectric and ShadowDialog. I still need to check whether the logout handler already cancels the alarm; if it doesn't, this test will show the gap.